The merchant menu view model has fallen out of step with the collaborators it wraps: the cart store, the cart state, the store-address loader, the order-status holder, the pickup-info source and the cart-item mapper now expose differently named members, different nullability and a different payment-state model. As a result the view model no longer builds. It needs to line up with those contracts again so the screen compiles. Its public properties should also report nullability honestly, for example a cart snapshot that may be absent, so that screens relying on them are not handed false guarantees.

Right now the view model reads its collaborators through property syntax. It uses menuHeader.addressState, updateCart.cartUpdates, updateCart.cartLive, updateCart.isCartEmpty and isEditable, searchMenu.searchResults, manageOrder.isAvailableForOrder, and workStatusUseCase.status, paymentState, isSelected and isOrderActive. It also calls updateStatus, updatePaymentState and loadAddress. The contracts it now has to satisfy are function-based and partly renamed. The order-status holder offers getStatus, setStatus, isActiveWorkStatus, setPaymentState, getPaymentState and isWorkStatusOpenIn. The address loader offers getAddressState and loadHeaderMenu. The cart state offers getCartContent, getCartLive, getCartUpdates, isCartEmpty and isEditable as functions. So every one of those call sites has to move to the real names.

The menu cart store goes the other way. It now exposes cart, menu, menuWithCart, storeName and basketId as vals, so the existing property reads like fetchMenu.menu, fetchMenu.menuWithCart, fetchMenu.storeName and fetchMenu.basketId can stay as they are. The declared types around them still have to match. menuWithCart is now a pair of a nullable DeliveryConstraints and a non-null Currency, so cartFlow should say exactly that. menu carries an immutable List, not a MutableList, so categoriesState narrows to List. Any consumer that mutated that list will need a look.

Nullability is the part I want to get right and not paper over. getCartContent returns a nullable UpdateCartResponseModel, so cartContent becomes nullable too. That is better than forcing it with a non-null assertion, which would just move a crash to whoever reads the cart before it loads. The payment state is now a nullable WorkStateInfo and not StorePickupModel, so paymentState changes type, and the import swaps accordingly. In the syncMenuData callback the third argument is now a non-null WorkStateInfo. setPaymentState accepts a nullable value, so passing it straight through is fine. getCartLive and getCartUpdates are now non-null streams with non-null payloads, which matches what cartContentFlow and cartContentState already declare.

I could add thin property-style extensions over the new interfaces to keep the old call sites untouched. I'd rather not. That would keep two vocabularies alive, and for names like isSelected versus isActiveWorkStatus it would hide the fact that the meaning was clarified. Calling the interface members directly keeps the view model an honest pass-through. The mapping needs care, though: isWorkStatusOpen goes to isActiveWorkStatus and isStoreOpen goes to isWorkStatusOpenIn, and mixing those two up would compile silently. In toCartItem, the product's identifier is now read from product.id. I should confirm that is the same value productId used to carry, not some other id.

Beyond this file, callers of cartContent and paymentState will probably need null handling. Anything that treated categoriesState's payload as mutable needs checking. Order submission now takes Order2, which placeOrder already passes. The isCartLoading and isCartUpdating names map to isCartEmpty and isEditable, which reads oddly. I'm leaving that mapping as it is and not changing behaviour here.

Tests should pin down a few things. cartContent is null before any cart is set, and non-null afterwards. updateWorkStatus forwards to setStatus. isWorkStatusOpen reflects isActiveWorkStatus, and isStoreOpen reflects isWorkStatusOpenIn, kept distinct from each other. The sync callback stores the work state so paymentState returns it. toCartItem copies the product's id into productId.